Many files import RxJava 3's Observable under the alias Observable2. The alias is a confusing leftover that makes readers wonder whether a second Observable type is in play. Each file should use the plain Observable name, with no change in types or behaviour.

Right now DrunkDrivingInteractor imports io.reactivex.rxjava3.core.Observable as Observable2 and declares stateEvents as Observable2<DrunkDrivingState>, backed by stateRelay. Its other Rx imports (Completable, Scheduler, Single) already use their plain names. The alias probably dates from a time when two Rx versions lived side by side. Nothing else in the file obviously needs the alias. I should still check for an import of another Observable type, since dropping the alias would then cause a name clash.

The fix is to import Observable under its own name and update every use of Observable2. The same edit repeats across many interfaces and interactors, such as FlagObserver, TripSource and RentalButtonAnimationInteractor. I will do this as a plain rename and will not add a typealias, which would keep the second name alive. The resolved type does not change, so callers and the public API are unaffected. No new test is needed. A clean compile with no Observable2 left anywhere is the check.